The prints options screen's view model is built by hand, unlike the other print screens, which now get their view models from Hilt. It also no longer builds, because the shared preview view model now reports format selection as a richer pair rather than a bare print id. The options screen should be injectable, and it should still highlight the row of the currently selected print.

PrintsViewModel currently takes PrintsPreviewViewModel, PrintService, EventTracker and a SavedStateHandle through a plain constructor. The other print view models, PrintStyleViewModel and the preview ones, are moving to @HiltViewModel with @Inject constructors. This one needs the same treatment so Hilt can create it with its SavedStateHandle. The companion object is empty. I'm writing it with braces, which doesn't change its behaviour.

The bigger issue is selectedIndex. It combines printList with PageIndexFlow(printsRepository.formatSelection) and matches each row's print.printId against the emitted value. formatSelection now emits a nullable pair whose second element carries a print. I'll map it to it?.second?.print?.printId before passing it in, rather than changing PageIndexFlow. That keeps the existing lookup and its stale-id guard intact, including takeIf { it != -1 }. A null selection or missing print gives a null id, which matches no row. A test should check three things: that a selection maps to its row's index, that a null or stale selection yields no index, and that Hilt can construct the view model. Screens that get it through a hand-written factory probably need switching too.